The two redeem adapters, the outer category list and the nested per-category option list, use names that hide what they hold. Bind and create callbacks take a bare `i` for both the row position and the view type, and the nested adapter keeps its rows in a field called `arrayList2`. This makes the code hard to follow. The parameter and field names should say what they mean, and behavior must stay exactly as it is.

In the outer adapter, `onBindViewHolder` takes the row index as `i` and reads `arrayList.get(i)` three times: once for the title, once to refill the shared `dataArrayList` with that category's options, and once to pass the title into a new `ReddemcardAdapter`. `onCreateViewHolder` also calls its view-type argument `i`, which makes it look like a position. The nested adapter has the same two `i` parameters. It also stores its private copy of the options in `arrayList2`, which is filled in the constructor before the caller's list is cleared. That name gives no hint that it is the only source for `getItemCount` and for binding.

I am renaming the parameters to `position` and `viewType`, which are the conventional RecyclerView names, and `arrayList2` to `options`. The existing comments that mention `arrayList2` must change with it so they still describe the copy-then-clear contract. I am deliberately leaving the shared `dataArrayList` hand-off alone. It is fragile, but restructuring it would change behavior, and this is a rename only. `options` is a public field, so I still need to check whether anything outside the nested adapter reads `arrayList2`. A test only needs to confirm that each row still shows its own category's options after scrolling and recycling.